The sign list's export ("导出") has no end-to-end check. A user confirms the export and is told the sign-in report will come to them through the helper chat (醒目助手). Today no test follows that promise through. It does not check that the report arrives in the helper chat as a file. It does not check that the file downloads under a name carrying the list's date range, or that it holds the sign-in rows. We want a test that proves the whole path works, so that a break anywhere in it is noticed.

The chat tests already open a chat through `open`, which builds a `ChatActivity` for a given chat target, type and title. They also poll with `waitFor`. Nothing in this test class reaches the file side of a message. It never clicks a file message, never follows the activity it starts, and never drives the download. The sign-list test needs exactly that after it triggers the export. So I want a reusable static step here, next to the chat setup, rather than repeating the download flow in `SignListTest`.

The step opens the helper chat using `UCApplication.getXmHelper()` as the target. It waits until the list adapter exists and holds exactly one message, and assumes that message is the exported file. It clicks that message's `ll_file` view and takes the next started activity from the application shadow. It builds `FileOpearDetailsActivity` from that intent and clicks its operate button. It then waits until the button's text reads "用其他应用打开", which is the sign that the download has finished. It returns the saved path from `CommonUtils.getFileDownPath` on the intent's `fileName` extra, so the caller can assert both the file's name and its contents.

The exact count of one is deliberate. It ties the helper chat's contents to this single export, and it would fail loudly if stray messages piled up. That holds only while nothing else in a run posts to the helper, so this probably needs a look if other tests come to use it. Reading the filename from the intent, not hardcoding it, lets the caller check the date-range naming itself. The caller asserts the "签到报表<start>至<end>.csv" name and checks that the rows hold the chat name, the signer and the remark.